SaveVehicleInfoResponse marks its fields with an annotation of unclear origin (jd.b_2) rather than the JSON library's standard field-naming annotation. It should be plain that the server's snake_case keys ("id", "chassis_id", "last_connected_at", "picture_url", and so on) fill these fields when a saved vehicle comes back. Keys and defaults must stay as they are.

Today each field of SaveVehicleInfoResponse carries @b_2 with a value that names the JSON key. For example, vehicleId maps to "id" and lastConnectedAt maps to "last_connected_at". What b_2 is and who reads it is unclear. If Gson is the parser, as the plain Kotlin DTOs for the vehicle endpoints suggest, it probably ignores that annotation and falls back to the Java field names. In that case "id" would never reach vehicleId. I will use com.google.gson.annotations.SerializedName with the same value strings, so the mapping is explicit and the parser honours it. Renaming the fields to match the keys would also work, but it would break the getters and the Java naming style, so I keep the names. Nothing else in the class changes: the equality logic, the getters and the field types all stay.

VehiclesInfoResponse and UploadVehiclePictureResponse use the same annotation and get the same swap, so the response types stay consistent. Any remaining uses of jd.b_2 elsewhere still need a look. Missing long fields such as id and last_connected_at still default to 0. A test should parse snake_case JSON into this class and check every getter. It should also check that an absent "id" gives 0 and that an absent string field gives null.